The lock-screen hook that every settings and home screen implements is named as if it fired on data changes. In practice it is the point where the screen re-checks the saved password type and raises the PIN, pattern or safe-lock dialog after the app comes back to the foreground. That misleads anyone reading ReminderActivity and its siblings. The callback interface, its registration call and the handler should be renamed so the name matches the behaviour, and the comments should be updated to match.

ReminderActivity implements DiaryApplication.DataChangeListener. It registers itself through setDataChangeListener in onResume, and in onDataChanged it shows the lock dialog unless backPressHandled is set. That flag is set in onBackPressed when the Back interstitial actually shows, and the handler clears it, so one callback is skipped per back press. The class comment says the dialog appears on data changes, but what the handler guards is the moment the user returns to the screen. The name is the problem, not the logic. I'm renaming to ReturnListener, setReturnListener and onReturnToForeground and leaving the flag handling exactly as it is.

I could leave the interface alone and only fix the comments. But the name would still mislead every implementer. The interface is shared with FontActivity, FontColorActivity, FirstDayActivity, SettingsActivity and StartActivity, so the rename has to land across all of them together. DiaryApplication's declaration and setter must move in step, or nothing compiles. I'll check that nothing else still calls the old setter or handler by name. I'll also check any class comments that still say "data change"; FirstDayActivity's header probably still does.

Since the behaviour shouldn't change, a test should pin down two things. First, with backPressHandled set, the first onReturnToForeground shows no dialog and the next one shows the dialog for the saved type. Second, onResume registers the activity with the application so that it receives the callback.